The reminder screen no longer builds against the current shared UI components. The pulse toolbar, the reminder content composable and the flow-observing helper have been given new parameter names and a new entry point. Other screens such as drive, tutorial, notifications, todo add and TOC summary are moving to the same API. TodoReminderScreen still uses the old names and needs to follow. When it does, it should behave exactly as now: a back arrow, a done action that validates the reminder, two-way binding of the task name, channels and date, and closing with the emitted result.

TodoReminderScreen collects viewModel.shouldCloseWithResult through CollectFlowEffect and forwards each result to onClose. It builds a PulseToolbar with the BACK_AND_RIGHT_BUTTON navigation type, the reminder title and pulse_ic_done as the right action, which triggers validateReminder. It renders TodoReminderContent, whose fields are fed from viewState and whose callbacks write back into the view model. The problem is that these call sites use parameter names that the shared components no longer accept, such as navigationIconType, actionIcon, actionOnClickListener, todoTitle and channelChanged. The old CollectFlowEffect import also needs to be replaced. Other screens already call the toolbar with navigationIcon, rightIcon, onBackClick and onRightClick, and TodoAddScreen observes the same kind of flow with the app.flow.Observe extension.

My plan is a pure rename with no behaviour change. I'll swap in the Observe extension on the flow, keeping the lambda that calls onClose(result). I'll rename the toolbar arguments and map the content arguments onto their new names: taskName, hasPush, hasEmail, reminderDate, remindersEnabled, onTaskNameChanged, onChannelsChanged and onReminderMillisChanged. The view model API stays as it is, so viewState.isPush and viewState.hasReminder still feed the renamed parameters, and setTaskName, setReminderChannels and setReminderMillis are still the targets. I won't wrap things in adapters or keep the old names, because the rest of the app is converging on one signature. Adding a shim would only spread the drift.

What I need to check is the mapping itself. The channel lambda must still pass isPush before isEmail. The done icon must stay bound to onRightClick and not to the back action. I should also confirm that Observe emits every result, as CollectFlowEffect did, and does not drop or replay results across recomposition. That probably needs a look at its implementation. A test should verify four things: the done action calls validateReminder, the back action calls onBackClick, each content change reaches the matching setter, and an emitted close result reaches onClose exactly once.